The mount and pet state holder uses setter names that say nothing about what they store, such as setMode, setNames, setKinds, setTail, setSlotB and setScoreW. The network message handlers and screens that fill this state are being reworked to speak in mount terms (mount names, equip, train, release, feed, rename, breed, upgrade), so the current names no longer match their callers and the project will not build. The setters should carry names that say which mount operation and which piece of data each one holds, and the stored values and field behaviour must stay exactly as they are.

This class is a bag of static fields with generic names (enabled, mode, names, kinds, visible, level, locked, count, types, entries, slots, paused, pos, tail, and so on), each with a plain getter and setter. In practice the fields come in groups of one per mount operation: a ready flag, a result byte, and often a type byte with a PetData and an ItemInfo buffer, plus a cost int for training, breeding and upgrading. The setter names hide this, so a handler reading a breed reply calls setCode, setCodeB, setEntryB and setSlotB, and nothing links those calls to breeding.

The handlers are moving to descriptive names, as is happening in other state classes alongside this one (PlayerStatus, GuildData2, BattleInfo), so the setters here have to follow. I rename the value setters in place: setMode becomes setMountNameCount, setNames becomes setMountNames, setKinds becomes setMountNameFlags, setCount becomes setMountCount, setTypes becomes setMountTypes, setEntries becomes setPets, setSlots becomes setBeasts, and each operation's result/type/pet/beast/cost setters take the operation's name, for example setTrainResult, setTrainType, setTrainPet, setTrainBeast and setTrainCost. setLabel becomes setMountName and setKind becomes setMountNameFlag.

For the boolean ready flags and for the saved active mount (setSavedIndex, setSavedEntry, setSavedSlot, and the loaded flag), I add new setters such as setMountNamesReady, setEquipReady, setBreedReady, setHasMount, setMountType, setActivePet and setActiveBeast next to the existing ones rather than replacing them. The old setters may still have callers that I have not converted yet, and two setters writing the same field cost nothing. Renaming every one of them in a single step would widen the change without any gain. Apart from getAltCode, the getters keep their generic names for now. Renaming them would pull in every screen that reads this state, and that is a separate piece of work.

Some names come out odd. storeAltType becomes storeT1, storeTail becomes storeS1, and getAltCode becomes getS1. Callers elsewhere expect those names, but what T1 and S1 mean is unclear, and getS1 returns altCode, which is really the upgrade result. I keep the doc comments on the two store methods so the buffer they copy from stays documented. Their type-code split, where types 0 and 1 carry pet data and every other type carries beast data, stays untouched. That matches the comment in the message handler about the mount payload.

The real risk is binding a new name to the wrong field, because the mapping is not obvious. setEquipResult has to write pos, setReleaseResult rank, setFeedResult target, setRenameResult index, setBreedCost score, and setUpgradeCost scoreW. The aliased ready flags need the same check: setMountSelectReady writes visible, setMountListReady writes locked, setTrainReady writes dirty, setReleaseReady writes active, setFeedReady writes ready, setRenameReady writes hidden, and setUpgradeReady writes flagR. One slip here would show up as a screen that never sees its reply, or that shows another operation's result.

The first check is that every caller of a removed name builds against the new one, in the message handler and in any screen. After that, a test should set each value through its new setter and read it back through the matching existing getter, for example setEquipResult against getPos, setBreedCost against getScore, and setUpgradeResult against getS1. It should also confirm that each ready-flag alias and its older setter change the same field. storeT1 and storeS1 should be exercised with types 0, 1 and a beast type to make sure the pet and beast arrays are filled as before.